The settings screen's interstitial ad code is hard to read and maintain. It refers to the ad SDK's ad class, listener, ad type and error type through single-letter names, and it calls callbacks and methods such as a(), b(), c() and e() with no indication of what each does. It should use the SDK's ordinary, descriptive class and method names so the load, show and dismiss flow is clear at a glance and matches the SDK's documentation. Behaviour must stay exactly as it is now: load on every resume, show only when loaded, and reload after dismissal.

Right now onResume calls loadInterstitialAd, which builds a new h with the fb_interstitial string and stores it in interstitialAd, replacing any earlier one. It attaches an anonymous i listener and then calls a() to start loading. In the listener, e(a) calls interstitialAd.a() again and removes the pending adRunnable from handler. The two-argument a(a, c) takes the error, and d, c, b and the one-argument a are empty. showInterstitialAd checks for null, checks b(), and then calls c(). Nothing is functionally broken. The trouble is that these names are unclear, so each meaning has to be worked out from how it is used. The comments already do part of that work, for example "c() is called only when b() is true".

I work out each meaning from its role. h is the interstitial ad, and i is its listener. The parameter type a is the generic ad, and c is the error type. The no-argument a() on the ad is the load call, b() is the is-loaded check and c() is show. e is the dismissal callback, since that is where the ad reloads. Of the remaining callbacks, the two-argument a is the error callback. I map d, c, b and the one-argument a to displayed, impression logging, clicked and loaded respectively. I then switch everything to the SDK's public names: InterstitialAd, InterstitialAdListener, Ad, AdError, loadAd, isAdLoaded, show and setAdListener. I could keep the short names and add more comments, but comments drift, and the listener's overloaded a methods make mistakes easy. Using the real API names is clearer and matches what other code using the SDK looks like.

The important constraint is to change no behaviour. The dismissal handler must still both reload and call handler.removeCallbacks(adRunnable), and the null and loaded guard in showInterstitialAd stays as it is. The comments in onResume and showInterstitialAd need updating so they stop referring to h, b() and c(). Other files probably change with this, most likely the build's SDK dependency, so I should confirm that the referenced version actually exposes these public names. Any other class that uses the same short SDK names still needs a look.

A test should confirm three things. Each resume creates and loads a fresh interstitial. show() is reached only when isAdLoaded() is true and the field is non-null. Dismissing the ad triggers loadAd again and removes the pending adRunnable callback.